The stay-fresh screen's view model is still built on the old device model. It reads each device's own last-error flow, and it collects from a store context that the other device-sync screens no longer use. Those screens now work with MightyDevice and a typed view-model base, so this one no longer lines up with them. The stay-fresh state should be seeded from, and kept in step with, the store's auto-refresh update info for the current MightyDevice. The state type should also be explicit, so the screen builds and behaves the same way as its sibling sync screens.

Right now StayFreshViewModel extends the raw ViewModelBase. Its constructor launches a ViewModelCoroutine with selector 23 over bitrateStore.context on the mk.d_2.t dispatcher, not the unused defaultDispatcher. initialState takes the first element of bitrateStore.devices() and casts it to Device. It then reads that device's lastErrorFlow twice, once for each of the two AutoRefreshUpdateInfo fields of StayFreshState. updateAutoRefresh also takes a Device. The sibling view models are moving to MightyDevice, a generic ViewModelBase with a typed state, and kotlinx Flow collectors. That leaves this class as the one still tied to the old device type and the old untyped collector.

The cause is the model shift itself. Auto-refresh info is no longer something I want to reach through a per-device error flow. The repository's store holds an auto-refresh StateFlow, so both seeding and live updates should come from there. The clean fix is to point initialState and the constructor's collector at that single store flow. I'll parameterise the base as ViewModelBase<StayFreshState, Object, Object> and retype the device as MightyDevice. I'm not keeping a per-device lookup, because the other screens now seed from store-level flows and a per-device path would split the source of truth.

I'll keep the existing shape of initialState. It still gates on the device. When the device list is empty, a0 yields null, both flow references stay null, and both info fields start as null. When a device exists, both fields read the same StateFlow value. The doc comment already says the two fields share one value, so behaviour matches. A null value from the flow just passes through, because the cast tolerates null. updateAutoRefresh keeps its logic. The callback still runs at once when the new info is null or equals the current one. Only the parameter type changes.

The collector becomes a FlowCollectLambda over the store's Flow with selector 8 in place of 23. What each selector value does is unclear from here. I need to confirm that 8 dispatches to the branch that folds auto-refresh info into StayFreshState, and not some other screen's reducer. StateReducer(14) stays as it is, and I should check it still matches this state type. Because updateAutoRefresh is public, every caller that passes a Device must now pass a MightyDevice. That probably affects the composable or fragment that drives this screen, and still needs a look. The store must actually expose the auto-refresh flow as a StateFlow for getValue to work.

A test should build the view model with an empty device list and assert that both info fields are null. With one device and a preset auto-refresh value, it should assert that both fields equal that value. Emitting a new value on the store flow should update the state through the collector. updateAutoRefresh with equal or null new info should invoke the callback synchronously and launch nothing.